The analysis state types are being reorganized, and the filter analysis card has to keep up. The card's "AI 진단" button should show its running indicator exactly while a diagnosis is in progress, and it should not show it when the diagnosis is idle or finished. This has to hold in both the stacked layout and the equal-width row layout. Right now the card checks for the old running state, so the spinner will stop reflecting reality. Labels, enabled rules and the save and filter buttons must not change.

In `FilterAnalysisContent` the action buttons are built in two layout branches. The first calls `ComboCardKt.ActionButton` with a null modifier. The second gives each of the three buttons `ColumnScopeInstance.INSTANCE.weight(..., 1.0f)`. In both branches the diagnosis button gets its "running" argument from `this.diagnosisState instanceof CommandRunning`. Its label follows the priority of missing target, then existing AI result, then re-analysis. Its enabled flag is `this.hasAiResult`.

The analysis package now models its states differently. Idle is a shared singleton, `IdleState`, which implements both `SavingTarget` and `Command`. The in-progress case for a command is expressed as `LoadingState`. That makes `CommandRunning` the wrong thing to test against here, and the card should ask whether the diagnosis state is a `LoadingState`. Whether `CommandRunning` is deleted outright or only stops being produced still needs a look. Either way, a check against it would either fail to build or leave the spinner permanently off.

I could invert the check to "not `IdleState`", and the new singleton makes that tempting. But a completed or failed diagnosis is also not idle, and it would then spin forever. A positive `instanceof LoadingState` test keeps the meaning narrow: running means loading and nothing else. Keeping a compatibility alias for the old class would hide the rename and leave two names for one state, so I'll go the direct way.

Both branches have to change together, because each builds its own diagnosis button. The import switches from `CommandRunning` to `LoadingState`. The comment that says the running state is true only in a particular state needs its state name updated. Nothing else in the calls changes: label text, content description, icon, enabled flag, `onDiagnose`, modifiers and the trailing flag integers all stay as they are. The `composer.end(true)` / `composer.end(false)` pairing stays intact too. One thing to confirm is that `LoadingState` is a type that `diagnosisState`'s declared type can actually be, probably a `Command`. Otherwise the `instanceof` is meaningless or won't compile. I also want to check other screens that still reference `CommandRunning`, since this file is probably not the only one.

A test should build the card with `diagnosisState` set to a `LoadingState` and assert the diagnosis button reports running. With `IdleState` and with a finished or result state, it should not. This should be checked in both the stacked and the weighted layout. The test should also pin that running does not change the enabled flag, which stays tied to `hasAiResult`, and that the label priority is unaffected.